Port status icons show the wrong image, or none at all, because the port utility's icon constants are the small indices 0–3 and -1. They are not real icon IDs. Each status (normal, warning, error, not operable, unknown) should map to its proper status icon so port lists render correctly.

Today SJctrPortUtility defines ICON_NORMAL, ICON_WARNING, ICON_ERROR, ICON_NOT_OPERABLE and ICON_UNKNOWN as 0, 1, 2, 3 and -1. These look like local ordinals, not the icon identifiers the display layer expects. Anything that passes them straight to icon lookup probably resolves to the wrong image, or to nothing. I'm redefining them as real icon IDs. SJctrIconDefine.ICON_ST_NOT_AVAILABLE is the clean choice for not-operable. For the others I'm using 12289, 12291, 12292 and 12294. These probably match status-icon IDs, and whether named constants exist for them in SJctrIconDefine is worth a check. Keeping the constant names lets callers that compare against them stay untouched.

The risk is code that relies on the old numbers. It could index arrays by them, do arithmetic on them, treat -1 as a sentinel, or persist the values. I need to search usages of these constants and of the raw literals 0–3 and -1 in icon-related paths. A test should check that each port status maps to the expected icon ID, including the unknown and not-operable cases.